The Retrofit interface `ApiService3` has a meaningless name. It serves the organisation search and the course-token (course JWT) calls, yet nothing in its name says so, and readers of `CourseJwtAuthService` and the login and search code cannot tell what it is. Give it a name that describes those two roles. Behaviour must stay exactly the same.

`CourseJwtAuthService` keeps an `apiService` field of type `ApiService3`, and `attach` sets it. The same interface declares `searchOrganizations` against the organisation search endpoint. `ServerLoginApi.courseJwtApi` builds it for course tokens, and `AppComponentImpl.organizationSearch` builds it for school search. The numbered name hides both jobs. I am naming it `OrgSearchAndCourseJwtApi` after what it does. Splitting it into two interfaces might be cleaner, but that would touch every Retrofit `create` call and the DI wiring. A pure rename keeps the endpoints, annotations and call sites as they are.

This is a mechanical rename, so every reference has to move together. That covers the interface declaration, the Java field and `attach` parameter here, `SchoolSearch`, `LoggedInComponent2.restoreSession`, `LoginRepository`, `OrgRepository`, `OrgSearchPresenter`, the `searchOrganizations` extension function, and the imports and `create(...::class.java)` calls in `AccountSettingsStateImpl`, `ServerLoginApi` and `AppComponentImpl`. Behaviour does not change, so I mainly need a clean compile. Existing search and course-JWT tests should pass untouched. I should still grep for `ApiService3` in strings or proguard rules.